The track info dialog fills its "genre" slot from the playlist item's genre. In this bundled-playlist app, that field is not the useful text. The dialog should show the item's description in that slot, and it should do so on both paths that fill the dialog, so the user sees meaningful information about the track.

Right now ApplyTrackInfoRunnable removes dialog 3 and clears the views. It resets the state, then sets trackInfoTitle from item.getTitle(). Album, year and shoutcast are set to empty strings, and trackInfoGenre comes from item.getGenre(). After that it calls populateTrackInfoViews. The metadata callback, TrackInfoCallback, assigns trackInfoGenre from item.getGenre() the same way. If I change only one place, the two paths will disagree about what the dialog shows. So both need to read item.getDescription().

I am keeping the existing trackInfoGenre field and the view it drives rather than adding a new field and renaming the layout. That keeps the change small. The label shown next to that field probably still says "genre", and it needs a look. I will update the comments in both places so they say title and description come from the item. The callback's method is also being renamed to onInfoLoaded to match the InfoCallback interface, which has to change along with it. A test should check that after the runnable runs, trackInfoGenre equals the item's description and the other fields stay empty. It should also check that a null description is handled the same way a null genre was.